Opening a folder from the folder list pushes its fragment using opaque single-letter fragment types and methods such as s, a, b, d and e, which say nothing about what happens. The code should use the standard AndroidX fragment API, so readers can see that the folder fragment is added to the fragmentFolder container, put on the back stack under the folder name, and committed. Behaviour should stay the same.

Right now the click handler in FolderAdapter takes the tab fragment's F() result and casts it to d.n.a.k. It wraps that in a d.n.a.a transaction held as s. It then calls b with R.id.fragmentFolder and the fragment, d with the name, and e, and finally calls x.p0(20). The comment nearby already says what these mean: a transaction on that manager, targeting fragmentFolder, with the name passed to d. I read b as add, d as addToBackStack and e as commit. The other files I am moving to AndroidX map g to replace and e to commit, so this reading fits.

I will type the manager as FragmentManager with no cast, and build the transaction as a BackStackRecord on it, matching the other screens. Then I call add, addToBackStack(name) and commit in the same order. I keep add rather than replace so the tab's existing view is not torn down. The d.n.a.s import goes away; x.p0 stays. The folder tab's F() probably needs to return a FragmentManager now, which is worth checking. A test should confirm that opening a folder adds one back-stack entry named after the folder, and that pressing back pops it.